Card selection screens load their cards through a card-specific `loadCards` method instead of the common data-loading hook the other fragments share. They should follow the same loading contract as the rest of the app, so loading can be triggered and overridden the same way everywhere.

Today `CardSelectionFragment.loadCards` does two things. It first picks the shared `instance`, which is `instance3` from `onCreateView` if that is set, otherwise a new `CardSelectionFragment`. It then calls `super.loadCards()` and hides `linearSearchView`, which is re-shown only for CONFIG_PARAMETERS or CONFIG_UNLOCK. `CardFragment` is moving to the generic `loadData`/`updateView` pair, probably declared on a base type. So this override and its call in `onCreateView` need the new name, and so do the sibling overrides in `CardSelectionPINFragment`, `WalletCardSelectionFragment` and `WalletCardToActivateFragment`.

I am renaming rather than keeping `loadCards` as a wrapper. A wrapper would leave two entry points that could drift apart. The body and its ordering stay the same: `instance3` must still be set before the call so the shared instance is this fragment. A test should check that after `onCreateView`, `instance` is the fragment itself. It should also check that the search view stays hidden outside those two configurations.